The map activity base class exposes two misspelled names that subclasses have to use: the method that cancels the grid query task is spelled with an odd capital "U" (finishGridQUeryTask), and the protected list of loaded grid polygons is spelled mPloygons. Anyone writing or reading a map screen that extends this class trips over these typos, searches miss them, and the mistakes spread into every subclass that calls or iterates them. I want them spelled correctly everywhere, with no change in behaviour on any map screen.

The base activity holds a protected List<Polygon> named mPloygons. It is filled whenever a grid polygon is drawn: in the draw-event path, in the path that works from a passed-in grid graphic, and in the grid query result handler, which clears the list first so a rerun does not pile up stale outlines. It also has a public method, finishGridQUeryTask(AsyncTask), which cancels taskGrid if it is running and also handles any extra task passed in. The method is called from the map status listener when initialization or layer loading fails, and from onDestroy. Neither name does anything wrong at runtime. The problem is only the spelling, but both names are part of the surface subclasses build on, so the typos spread.

The fix is a plain rename: mPloygons becomes mPolygons, and finishGridQUeryTask becomes finishGridQueryTask. I am not adding a deprecated alias under the old names. Every caller is in the same project, so an alias would only keep the misspelling around and invite new uses. I also want the comments to use the new spelling, mainly the one in the query handler that names the list when it explains the clear(). That way a text search for the correct name finds everything.

Because the members are protected and public, the rename reaches past this file. HouseMapActivity calls finishGridQUeryTask(taskHouse) in its onDestroy, before super.onDestroy(). That call has to switch to the new name, and its behaviour has to stay the same: it finishes the house task along with the grid task. PickDKActivity and PickMapActivity both loop over mPloygons with GeometryEngine.contains, to decide whether a tap falls inside a loaded grid polygon. PickMapActivity does this twice, once on tap and once on OK. All those loops need the new field name. Any other subclass or reflective access would fail to compile or fail silently, so I should search the whole project for both old spellings before I call this done. Reflection or string references are unlikely here, but I will check.

I also want to confirm that nothing changes by accident. The order of clear and add in the query handler stays as it is. mGridPolygon is still set to the last polygon drawn. The loops in the pick activities keep the same bounds and the same early break. With no polygons loaded, every tap is still rejected, which matches the comment in PickDKActivity. The two calls in the base class, on load failure and on destroy, still pass null. The Chinese toast and log strings stay untouched.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down the behaviour that depends on these members. After a grid query runs, mPolygons should hold one entry per polygon graphic it processed, and a second run should replace them rather than add to them. A point inside a loaded polygon should be accepted by the pick screens, and a point outside should be rejected. Destroying the activity while taskGrid is running should cancel it.